The base view holder's field `clickListener` is misnamed: it holds an `ItemSource` that supplies the adapter's items, not a click listener. In `PoolViewHolder` that reads as if items come from the listener. Rename it so the name says what it holds. Click behaviour must not change.

`SelectableViewHolder` keeps a public final `ItemSource<T>` named `clickListener`. `PoolViewHolder` reads from it inside its click and long-click handlers to find the `TeamListItem` at `getAdapterPosition()`. It then passes that item to `poolClickListener` or `poolLongClickListener`. So one handler touches two "listeners", and only one of them really listens. The field only gives access to items, so I am renaming it to `itemSource` in the base class: the field, the constructor parameter and the assignment. I am keeping the type and the constructor signature as they are, so callers that pass the source by position need no change.

Every subclass that reads the field has to follow. That includes both handlers here, and probably other holders that extend `SelectableViewHolder`. I still need to search the project for them. Behaviour stays the same: position is still read at click time, and the long click still returns true. Compiling is the real check. A click test that checks the right item reaches the listener after an insert would confirm nothing changed.